When a parent recomposes the search bar with a different suggestion-selection callback, picking a suggestion still calls the callback that was passed first. Selecting a suggestion should always call the callback currently supplied, so that updated parent state or behaviour takes effect.

In SearchBarHost, the lambda that wraps onSuggestionSelected, a FunctionAdapter2 built with 15 and the callback, is stored through composer2.updateRememberedValue(). It is only created when the slot still holds the EmptyMarker.defaultSpacing sentinel, which is true on first composition only. After that the cached adapter keeps the callback it captured first and ignores any later one. That is a stale-closure bug. Any caller that passes a fresh lambda, or one closing over changing state, gets the old behaviour.

I will key the remembered value on the callback. I call composer2.changedInstance(onSuggestionSelected) and rebuild the adapter when it reports a change or when the slot is still empty. I call changedInstance before reading rememberedValue so the composer's slot order stays consistent. Keeping the cache still avoids allocating a new adapter on every recomposition while the callback is stable. A test should recompose with a second callback, select a suggestion, and assert that only the second callback fires.